The font helper for number pickers names its parameter `pickerDay`, yet it is a general routine that sets the font on any NumberPicker. The misleading name suggests it only handles the day picker. Give it a neutral name so callers and readers aren't confused. Behaviour must not change.

`setPickerFont` takes a NumberPicker and loops over its children. For each child it reads the private `mSelectorWheelPaint` field by reflection and sets the cabin typeface on that Paint. It also casts the child to EditText, sets the same typeface, and invalidates the picker. Nothing in the body is specific to days. The parameter name `pickerDay` makes the method look narrower than it is.

The fix is a pure rename of the parameter to `picker` at every use inside the method. Java callers pass arguments by position, so no call site changes and nothing else in the file has to move. The public signature also keeps its types. I'm deliberately leaving the logic alone, including the per-child cast to EditText and the log tag `setNumberPickerTxtClr`, to keep this change behaviour-neutral. No new test is needed beyond the existing build compiling. A check that a picker still shows the cabin font would confirm nothing regressed.